When the caret sits at the very start of a debuggable file, at offset 0, no line breakpoints are found on that line. Breakpoint actions then fail on the file's first line. They should work there exactly as on any other line.

In findCaretLineBreakpoints I read the caret position from the text view's EditorPane. When there is no pane I substitute 0, and the lookup only proceeds when the caret is greater than 0. That one sentinel does two jobs: it stands for "no editor pane" and it is also a real caret offset. As a result, a caret at offset 0, the first character of the first line, is treated like a missing pane. The method returns null, so no breakpoints are found for line one.

I'll separate the two meanings. A missing pane maps to -1, and the guard becomes caretPosition >= 0, so offset 0 goes on to the NodeViewMap and DebugInfoManager checks. Keeping the sentinel is simpler than restructuring around a null-check on pane, and the node lookup already needs a non-null pane. I also need to update the method's leading comment and the inline comment. A test should put the caret at offset 0 in a debuggable file that has a breakpoint on line one and expect it to be returned. A second test should confirm that a view without an editor pane still yields null.